Several activities rely on bare literal values where named Android or project constants exist. In this screen, the search box text colour is set as a raw hex integer. The aim is to replace such magic values with named equivalents so the intent is readable, with no change in behaviour.

In the share-start screen, the options menu code sets up the SearchView. It sets the hint drawable and the query hint, then calls setQueryTextColor with the literal 0xFFFFFFFF before setting the close button drawable. That value is opaque white. A reader has to decode the ARGB hex to see that, while the neighbouring calls are self-explanatory through resource names. Android's Color class already provides Color.WHITE for exactly this value, so I use that constant and import android.graphics.Color. I don't add a colour resource. That would mean a new XML entry and a getResources lookup just to express a platform constant, and it is more than this cleanup needs.

This fits the same sweep in the other activities. There, literal request codes, result codes, intent actions, scroll states and share-source ids give way to named constants. Color.WHITE has the same integer value, so the text colour stays exactly as before. A check only needs to confirm that the query text still renders white and that the file compiles with the new import.